Two Z OR expression nodes built from the same operands in the same order are treated as different because comparison falls back to object identity. Other expression nodes compare structurally. OR should behave the same way so equal expressions are recognised as equal.

Right now ORExpression extends ZBinaryExpression and defines only the constructor and convertToTranslatorNotation. It has no equals, so it inherits identity comparison, and the class comment says exactly that. Any code that compares, deduplicates or searches expression trees sees two structurally identical ORs as unequal. The other node types probably already compare by operands, so OR is the odd one out. I'll override equals(Object) in ORExpression: it returns true only for another ORExpression whose leftExpression and rightExpression are each equal to this node's, in order. I'll also update the class comment.

I'm keeping the comparison order-sensitive to match the stated convention for other nodes, even though OR is commutative. So a OR b stays unequal to b OR a. A null argument fails the instanceof test and returns false. Because the check uses instanceof, a subclass instance can also compare equal. Consistency with hashCode still needs a look. A test should cover equal operands, swapped operands, a non-OR argument and null.